The registration screen crashes as soon as it composes the first-name field's label: that slot throws UnsupportedOperationException. It should show a label instead. A master registering in trademark network mode has no separate last-name field, so there the label should ask for the full name.

Today d41.invoke throws for its kind, so any pass that reaches the first-name label takes down the whole RegistrationScreen. The sibling slots (the send-code and submit button contents) are being given real text in the same effort, so this label is the remaining gap. The instance already captures role and options as qo1 states. That is enough to decide the text without adding parameters. A master in trademark network mode gets "Имя и фамилия" and everyone else gets "Имя".

I read options.getValue() as MobileRegistrationOptions and guard against null, since the options may not have loaded on the first pass. While they are null the plain "Имя" label shows. I compare the role with "master".equals so a null role is handled too. For rendering I use the same TextComposable.Text call shape as ic0 and mp1, then return KotlinUnit.INSTANCE. The class comment needs to describe the new behaviour. A test should compose the slot for a master with trademark mode on, for a master with it off or with null options, and for another role, and check each label.